The black-and-white Glide transformation does not identify itself to Glide's caches. Images it produces can get mixed up with other transformed or untransformed results of the same source. Glide should cache and reuse the grayscale output correctly and keep it distinct from other transformations.

Right now BlackWhiteTransformation extends BitmapTransformation, but its updateDiskCacheKey body is empty. It also does not override equals or hashCode, so it falls back to identity comparison. That means it adds nothing to the disk cache key, and two instances never compare equal for the memory cache. Glide's contract for transformations requires all three to agree: a stable identifier is written into the MessageDigest, every instance is equal to every other, and hashCode is consistent with that.

The class holds no configuration fields in what I can see, so a single constant ID string based on the fully qualified class name is enough. I'll feed its UTF-8 bytes to the digest, make equals an instanceof check, and derive hashCode from the same ID. A test should assert that two new instances are equal with matching hash codes, and that the digest output differs from an empty digest.